Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to Utility.showToast. Nobody reading them can tell which length is meant, and they invite wrong values. The user-profile screen and the other activities and fragments should state the duration with the standard Android Toast constants. Every toast should keep exactly the same display length as it has today.

In this activity, four toasts pass a literal 0 as the duration to Utility.showToast: the share success and failure messages, the missing-parameter message shown when userId <= 0, and the request-update message for labHobbyEmpty. The numbers only work because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Writing the constants removes that hidden coupling. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so what users see does not change. I considered adding named constants inside Utility, but the Android constants are already standard. Changing the helper's parameter type would touch its signature and every caller for little gain.

The same swap is needed in the other screens with numeric durations, such as MyImpressionActivity and RedEnvelopeOpenActivity. Several need an android.widget.Toast import. For this class I still need to confirm Toast is imported and add it if not, or the build fails. Behavior stays identical, so there is little to test at runtime. The useful checks are that the project compiles and that a search finds no literal durations left in showToast calls.